In the moment-editing screen, the photo-count badge is set with a convoluted expression that wraps the count in a StringBuilder just to turn it into a string. This happens in two places. I'd like it written simply and readably, with the same text shown to users.

EditMomentActivity splits photoName on commas and shows the number of pieces in photoNum. It does this both during setup and in a later branch that checks photoName is non-null and non-empty. Each time it builds the text by constructing a StringBuilder from String.valueOf(photoTmp.length) and calling toString on it. That is a roundabout way to get the decimal form of an int. It works, but it is noise, and having it in two places invites copy-paste drift.

I'll replace both with plain concatenation, photoTmp.length + "". This keeps the argument a String, so setText still gets text and not an int. Passing the int directly would be wrong, because setText(int) treats the value as a resource ID. Calling String.valueOf directly would also work. Concatenation reads fine and matches a common Android idiom. The output is the same decimal string, so behaviour is unchanged, including for a single photo with no comma. A quick check that the badge still shows the right count is enough.